Several methods in the splash and live-chat code have misleading names. In the splash activity, a method named as if it sets up title bar views actually fires the startup data request. Rename these methods to say what they do, with no change in behaviour, so the code is easier to maintain.

In FirstActicity, onCreate calls initTitleBarViews right after finding the splash image. That method builds and runs a request against ApiUrls.initUrl with the device id. The failure path calls it again while retryCount is below 3. Past that, it shows the "初始化应用失败，请检查网络并重试" toast and resets the counter. Nothing touches a title bar, so I'll rename the method to requestStartData and update the call in onCreate and the one on the retry path. I'm not adding a wrapper or a comment, because the wrong name is the whole problem.

The same cleanup covers related classes. FcMainActivity.setupTabs starts the AV context, so it becomes startAvContext, updated in RetryClickListener and in its own caller. VideoRenderControl.onMessageValue becomes setSurfaceVisibility, and MessageHandlerCallback gets a matching local name. AudioControl.getQualityTips2 becomes getQualityTips. Any remaining callers of the old names still need a search. Behaviour is unchanged, so it's enough for the build to pass and for the existing retry-count behaviour to still hold.